The member list adapter uses meaningless parameter names: the constructor takes `list`, `clickListener` and `list2`, and the adapter callbacks take an `int n`. Inside the bind method there is also a local `position` that means something different from the bound row index. This makes the code hard to read and easy to get wrong, because you can't tell the contacts list from the team memberships, or the bind-time row from the click-time adapter position. Rename things so each name says what it holds. Behavior must stay exactly the same.

Right now the constructor of MemberListAdapter takes `list`, `clickListener` and `list2`. It null-checks them with Intrinsics.checkParameterIsNotNull under the labels "contacts", "clickListener" and "teamMemberships", then stores them in the matching fields. So the intent is already written in those string labels; only the parameter names lag behind. onCreateViewHolder takes `int n` where the framework's meaning is the view type. onBindViewHolder takes `int n` as the bound position, uses `filteredContacts.get(n)` for the drawee and the name text, and installs a click listener. That listener declares its own local `position` from `holder.getAdapterPosition()`.

The real hazard is in onBindViewHolder. If I only renamed the parameter `n` to `position`, the local `position` inside the anonymous OnClickListener would shadow it. That is confusing at best, and it could be a compile-time problem depending on how the variable is captured. The two values really are different. The bind argument is the row at bind time. The adapter position read on click reflects the current layout, and the click path guards it against RecyclerView.NO_POSITION. So I'll rename the inner local to `adapterPosition` and keep the NO_POSITION check and the `getFilteredContacts().get(adapterPosition)` lookup as they are. The bind-time uses of `n` become `position`.

I considered making the click handler reuse the bind parameter, since that would remove one of the two variables. I rejected it. It would change behavior after items move or the filter changes without a rebind. The comment in the listener says the position is read when the click happens, and that is exactly why getAdapterPosition is used. In the constructor, the parameters `contacts` and `teamMemberships` will share names with the fields. That's fine because the assignments already go through `this.`. The unchecked cast to List<Member> stays as it is, and so does the emptyList initialisation of filteredContacts. For onCreateViewHolder the parameter becomes `viewType`. Its body never reads that parameter, so nothing else there moves.

Nothing outside this class has to change, because Java parameter names aren't part of the call signature. The constructor arguments and the overrides stay binary and source compatible. A test should confirm that behavior is unchanged. The bound row should show the name from MemberHelper.getDisplayName for filteredContacts at the bound index. A click should call onContactClicked with the contact at the holder's current adapter position together with the current query. A click while the position is NO_POSITION should do nothing.